In the home screen, every destination opened in the tab container replaces the current fragment with nothing kept on the back stack. Pressing back from a detail screen reached from a tab leaves that screen instead of going back to the tab. Non-tab destinations should return to the tab they were opened from on back. Switching to a bottom-menu tab should start that tab afresh.

Today the custom `TabNavigator` in `HomeActivity` builds the destination fragment through the fragment factory and sets the navigation args. It then does a plain `replace` into `nav_host_fragment_activity_home` and commits. Since nothing goes onto the fragment back stack, the system back press has nothing to pop. The user leaves the screen entirely rather than returning to the tab. I want to tell tab destinations apart from everything else. The simplest signal is whether the bottom navigation menu (`mViewBinding.navView.menu`) has an item with the destination's id. I'd rather use that than keep a separate list of tab ids, because the menu already defines what a tab is.

For a tab, I first pop the whole fragment back stack inclusively, so leftover detail screens from another tab don't linger. Then I replace without recording it. For any other destination, I replace and call `addToBackStack`. Chained detail screens stack up and unwind one by one back to their tab. I'll note the new behaviour in the class doc. A test should check three things: back from a detail returns to its tab, switching tabs clears earlier details, and back on a bare tab leaves as before.